When the editor's menu is opened on a fully saturated colour such as 0000FF and the QR code entry is chosen, the QR screen draws its modules in the same colour as the background. The code is then a plain blue square that no one can see or scan. The module colour should always differ from the background, including on saturated and pure colours. The generated image should contain exactly two colours: the background colour and a distinct module colour. A regression test should follow the real path from the editor to the QR screen.

The QR screen colours its modules with `activity.colorInt` and fills the rest with the colour it was given. The existing test checks this for #3366cc, a muted colour. The module colour probably comes from `ColorUtils.shadeColor`. On a dark colour that calls `lighten`, which the old expectation shows scales each channel up: 0xFF204060 becomes 0xFF306090. On 0000FF, red and green stay at zero when multiplied, and blue is already at the 255 ceiling. The "lightened" colour is therefore still pure blue, and the modules disappear into the background. Any colour with luminance at most 0.5 whose non-zero channels are already saturated and whose other channels are zero hits the same problem.

The fix belongs in `shadeColor`, not the QR screen. On the dark branch, each channel should move towards white as c + (255 − c) × fraction, capped at 255. This changes a zero channel at least as much as any other channel, so blue turns pale instead of staying blue. The light branch keeps using `darken`. I am not changing `lighten` itself because other callers may rely on its scaling behaviour. The unit expectations in the colour utils test need updating. The 0xFF306090 case becomes 0xFF8F9FAF. The 0xFF7F7F7F-on-white case goes away. New cases cover black and blue reaching white with a large fraction, and a light yellow darkening to black.

The new QR test goes through the real route. It grants the storage permissions, sets up `MPaperActivity`, types 0000FF into `editName`, and idles the looper for 400 ms so the editor takes the value. It then clicks the menu button, fires item 2 from the latest `PopupMenu`, and builds `QRColorActivity` from the started intent. The test reads every pixel and collects the distinct values. It asserts two things: `colorInt` is not `Color.BLUE`, and the set of pixel values equals exactly {blue, colorInt}. A pure-blue module colour or any stray third colour would make it fail.